The data-binding classes, including the partner list order dialog binding, are hard to read and maintain because their lifecycle hooks and helpers have short, unclear names, and the component parameter type is equally unclear. Anyone reading or debugging a binding has to guess which method runs the bindings, which reports pending work, which marks everything dirty and which reacts to field changes. These classes should use the standard data-binding names consistently, so the code reads like ordinary binding code. Runtime behaviour must not change.

Today this binding's public constructor maps views with a call to z0, passing a slot count of 4 and the viewIds table. The private constructor ends with x0, which sets mDirtyFlags to 8 and then calls D0. o0 clears the flags to zero, w0 returns true while any flag is set, and B0 always returns false. These are really mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the d_2 type is the DataBindingComponent. The names carry no meaning, and that is the whole problem.

I could leave the names alone and explain each one in a comment, or add readable wrappers that delegate to them. Comments drift out of date, and wrappers double the API surface while the overrides still carry the unclear names. Renaming in place is cleaner. It has to happen in lockstep across the shared base, this binding, SelectPartnerJobBinding, PostReviewEditBinding, SignUpTermsBinding and probably the other bindings, or the @Override annotations stop compiling. onFieldChange also changes argument order to localFieldId, object, fieldId. This class ignores all three arguments, but the bindings that switch on localFieldId need the new order checked in every caller, and the base dispatch needs a look too. I will also update comments that name the old methods, and replace the unclear helper calls like fi.i_2 and th.i_2.a with their Kotlin equivalents.

Tests should pin down that behaviour is unchanged. After construction, hasPendingBindings reports true because the flags are 8. executeBindings brings it back to false. onFieldChange returns false for any input. The project also has to compile with every override resolving.